Fragments in the book module extend a mix of base classes: Hilt-generated superclasses written out by hand, BaseLazyFragment, BaseMvCompatFragment, MyBaseFragment and BaseCommonFragment. This makes behaviour inconsistent and ties source code to generated names. All fragments should extend the shared base fragment from sup_base.

GoodsEvaluateFragment is declared with @AndroidEntryPoint but names its superclass as Hilt_GoodsEvaluateFragment directly. That is the older Hilt style without the Gradle plugin's bytecode transform. It also means the real base class is whatever the generated class wraps, and nothing in this file says what that is. With the Hilt Gradle plugin, the annotation alone is enough, so the fragment can name the real base. I'll have it extend BaseFragment from com.melnedor.sup_base.base.impl and import it. This matches GoodsDetailFragment, SearchBookByAuthorFragment and the classify fragments that move off their own ad hoc bases.

I need to confirm the Hilt plugin with the transform is applied to this module. Without it, @AndroidEntryPoint on a class that doesn't extend its generated Hilt_ class fails the build. BaseFragment now declares the layout with getLayout() instead of a layout property, as SearchBookFragment shows. So this fragment's overrides probably need the same conversion, along with any other members the old base supplied. A test should check that goodsDetailEvaluateAdapter is injected before initUI runs and that the screen still inflates and refreshes.